The JPEG extractor does not build against the media3 version the project uses. Many of its calls on the byte buffer, the extractor input, the format builder and the motion-photo description use short, unclear names that match nothing in those APIs, and its reading methods do not declare the I/O exceptions that media3's peek and read calls throw. Media3's extractor factories also construct JPEG extractors with an int flags argument, which this class does not accept. I want the extractor to compile, work when those factories create it, and keep its current behaviour for Exif sniffing, still images and motion photos, with tests covering that behaviour.

The extractor peeks and reads two-byte markers and segment lengths through a scratch ParsableByteArray `a` and a DefaultExtractorInput. The logic is sound, but almost every call uses a name whose meaning is unclear: `a.L(2)`, `a.I()`, `a.E()`, `segmentData.w()`, and on the input `d(...)`, `b(...)`, `m(...)` and `j(...)`. The format builder calls `.M(...)`, the motion-photo items read `item.a`, `item.b` and `item.c`, the metadata reads `metadata.n`, and the XMP parser is called as `XmpMotionPhotoDescriptionParser.a`. None of these resolve against the imported media3 types, so the file cannot compile.

I'll map each call by what the code does with it and by what the comments say. `L(n)` sizes the buffer before a fill, so it is `reset`. `I()` gives a marker or a length, so it is `readUnsignedShort`. `E()` is compared with 'Exif', so it is `readUnsignedInt`. `w()` is compared with the XMP namespace and then returns the XMP text, so it is `readNullTerminatedString`. On the input, the sniff path only peeks, so `d` is `peekFully` and `m` is `advancePeekPosition`. The read path consumes bytes, so `b` is `readFully` and `j` is `skipFully`. The worked example in the comments tells me `item.b` is a length, `item.c` is padding and `item.a` is the MIME type. `metadata.n` is what gets stored as the video start position, and the format setter becomes `setContainerMimeType`. The comments that mention the old single-letter names need rewording, or they will point at names that no longer exist.

These media3 calls throw IOException. I could catch the exception inside the helper `f` and inside `sniff` and `read`, but the Extractor interface already allows `sniff` and `read` to throw it, and swallowing it would hide a truncated or failed input from the player. So `f`, `sniff` and `read` will declare `throws IOException` and let the exception propagate.

For the factories I'll add an explicit no-argument constructor and an `int flags` constructor that ignores its argument, because no JPEG flag changes anything here. I could drop the no-argument form, but existing callers and the tests use it.

The edge cases should keep their current behaviour. An APP0 length counts its own two bytes, so after the length the sniff skips the value minus 2. The namespace check and the XMP read each call `readNullTerminatedString`, and they must stay in that order. An input length of -1 yields no motion-photo metadata. The peek of one byte at `f` allows end of input, so a false result falls back to the image track alone. I still need to check that the XMP parser and the description classes really expose `parse`, `mime`, `length` and `padding`, and that MotionPhotoMetadata has `videoStartPosition`. Those names are probably renamed alongside this file.

The tests should pin down the following. The sniff accepts SOI, then APP0, then an Exif APP1, and rejects both a non-Exif APP1 and PNG bytes. A still image ends at start of scan with RESULT_END_OF_INPUT, has exactly one track (id 1024, image type) with container MIME type image/jpeg and empty metadata, calls endTracks, and has a seek map that is not seekable. A 1000-byte motion photo whose XMP declares a 400-byte video sends the reader to position 600.